The download service has three problems. It follows redirects with no limit, so a redirect loop never ends. It crashes in cleanup when a response has no body, such as a 204 or 304. It never releases its HTTP client's connections when it finishes. Redirect chains should end with a clear error, bodiless responses should be handled cleanly, and connections should be freed.

Right now the redir loop in Laadur handles a redirect by rewriting dl.request's URI from the Location header and continuing, with no upper bound. A server that redirects in a cycle keeps the IntentService busy forever. The finally block calls resp.getEntity().consumeContent() whenever resp is non-null. A response without a body, like 204 or 304, has a null entity, so cleanup throws a NullPointerException that the IOException catch ignored does not cover. Once the loop ends, the client's connection manager is never shut down, so pooled connections stay open after the service finishes its work.

I'll check the redirects counter before rewriting the URI. When it reaches 9, I'll throw an IOException("Too many redirects"). The existing catch already turns that into an Event.ERROR and leaves the loop, so I don't need a new error path. I still need to check how redirects is incremented to be sure the limit is exact. In the finally block I'll also require a non-null entity before consuming. After the loop, I'll call client.getConnectionManager().shutdown() before clearing currentDownload. Tests should cover three things: a redirect loop that stops with that error message, a 204 response that doesn't crash, and the connection manager being shut down.